Two tests in LaterTestsTest, digitSpanDigitsArePartedByABlank and digitSpanDigitsAreBold, each carry the same setup code. Each builds a ComponentActivity with Robolectric, wraps it in an AssessmentTestsTest.Host, puts the digit span Content into a ComposeView and sets that view as the activity's content. The copies are long and easy to let drift apart. I want that setup written once, so each digit span test reads as only what it checks, and the next digit span test can reuse the setup without pasting it again.

Today each of the two digit span tests builds its own fresh activity with Robolectric.buildActivity(ComponentActivity.class).setup().get() and wraps it in an AssessmentTestsTest.Host. It then creates a ComposeView whose content calls app.span.DSpanTest.INSTANCE.Content with that host and the composer, and sets the view as the activity's content view. After that the two tests part ways. One samples the box every 50 ms until "#dspan_response" appears and expects the digits 7, 9 and 2 with blanks between them. The other waits for "#dspan_digit" and then looks up the digit's text node to check the weight.

I plan to pull the shared setup into a private static helper, digitSpan(), that returns the ComposeView. Only the view is needed afterwards: both tests work through view.printTree() and view.getComposition(), and neither reads the activity or host again. So there is no reason to return a holder of all three. A JUnit @Before field is the other choice the code suggests, but other tests in this class probably don't want a digit span activity. A helper called on demand keeps the setup limited to the tests that need it. This matches the practiceUntil extraction being done in TrainingRunTest.

Each call must still build a new activity, so the tests stay independent of one another. The odd casts in the setContent lambda, (Function2) (q9.e_2) and (s0.e0_2), I carry over exactly, since their need is unclear and changing them could break compilation. Behaviour must stay the same: the loop bounds of 1400 iterations at 50 ms, the "-?7-9-2-?" pattern and the bold assertion are all left alone. No new test is needed, because both existing tests passing unchanged is the check.